The driver-tracking map dialog polls the driver's location every 10 seconds. Today that poll runs its location fetch directly on a background timer thread instead of the main thread. When the dialog is closed, the timer thread keeps running after the task stops. A failed fetch that finishes after the fragment is gone still tries to update the map. We want polling to do its work on the main thread, to shut down completely once the fragment is detached, and to stop touching the map after detach. This should prevent crashes and leaked threads.

Right now `MyTimerTask.run()` calls `loadDriverLocation()` straight from the `Timer` thread. That fetch ends up driving map and UI updates, and those belong on the main thread. When `isActivityAttached()` is false, the task cancels itself but never the `Timer`, which is created as a local in the scheduling block. So every time the dialog is shown and dismissed, the timer thread can be left behind. Separately, the request's `onException` callback calls `updateMap(null)` with no check that the fragment still has an activity. A failure that arrives late can therefore touch a detached fragment.

My fix is to promote the `Timer` to a field so the task can cancel it along with itself on detach. Instead of calling the fetch from the timer thread, `run()` posts it to a `Handler` on `Looper.getMainLooper()`. I check `isActivityAttached()` again inside the posted runnable, because the fragment can detach between the post and its execution. I considered swapping the `Timer` for a main-thread `Handler` with `postDelayed`, but that changes the scheduling structure. The existing `timerTask == null` guard against a second Timer would also need rethinking. Keeping the `Timer` is the smaller change. In `onException` I return early when `getActivity()` is null. I should probably check whether the success callback needs the same guard.

Tests should cover three things. Dismissing the dialog should stop the timer thread, with no further polls after that. The fetch should run on the main looper. An exception delivered after detach should not call `updateMap`.